When a response has an explicit zero content length, the converter returns an empty string no matter what type the endpoint declares. Endpoints expecting an object then receive a String where a model is expected. Empty bodies should still give "" for String endpoints and null for every other type.

The converter wraps the next response body converter that Retrofit would pick, probably Gson, and skips it when contentLength() is exactly 0, because Gson cannot parse zero bytes. In that case it returns "" no matter what `type` the call declares. For a String endpoint that is correct. For an endpoint typed as a model class, the caller gets a String where it expects that model, and it most likely fails later with a cast error rather than at the conversion point. An unknown length of -1 still goes to the next converter, and I keep that as it is.

The fix is to check `type` in the zero-length branch: return "" when it equals String::class.java and null otherwise. Null is what Retrofit itself gives for an empty body when there is no content, so callers with nullable types already handle it. Returning "" for every type, or trying to build an empty object, would hide the problem. Note that this is a plain equality check, so a parameterized type such as a list also yields null, not an empty list. Tests should cover four cases: a zero-length body on a String endpoint gives "", on an object endpoint gives null, a body of unknown length still reaches the delegate, and a normal body still converts as before.